When an ad position cannot be asked at all, or every slot fails at once, `show` returns null but the listener still receives onFail(null) and onFinish. Callers therefore handle one failure twice. A null return should be the only signal, and the listener should stay silent. A position that fails later should still report onFail(null) and onFinish.

Today `show` builds the position and calls `position.next(0)`. If every slot fails synchronously inside that call, `end()` runs right away. It sets `ended`, destroys the current controller, and calls `listener.onFail(null)` and `listener.onFinish()`. Then `show` sees `ended` and returns null. A caller that checks for null and also reacts to the callbacks cleans up twice, and one that only reacts to the callbacks gets them before it even holds the result. I want to add a `started` flag that is set after `next(0)` returns, and have `end()` fire the two callbacks only when it is set. `ended` is still set in either case, so a later `end()` call stays a no-op. I prefer this to dropping the null return, because the return value is the one synchronous signal callers can branch on.

Callers that relied on onFinish for cleanup after a null return need to do it themselves. `BannerLoader` should probably clear its container when the controller is null, and other callers of `show` still need a look. The KDoc must say that a null return means no callbacks. A test should pin down that a gate with no fill records no events, while a position that fails after `show` returns still records "fail null" and "finish".